When an image is picked again while the module is still waiting for the previous picture file to appear, the wait restarts but keeps watching the first file. JS can then be called back with the old image, or with nothing followed by the "头像上传失败" toast, instead of the newly chosen picture. A repeated pick should always wait for, and report, the file from the latest request, calling back only once.

Right now delayCallBack only builds a CountDownTimerUtil when the field is null. The anonymous timer captures the final file parameter from that first call. If delayCallBack runs again before the timer has either found the file or finished, the else branch just cancels and restarts that same timer, so onTick keeps checking the file from the first call. If that earlier file already exists and is non-empty, callBack receives the wrong file. If it never shows up, onFinish shows the toast after the 10 s window even though the new file may be there. The cause is that the closure is reused across calls with different arguments.

I will always cancel any running timer and then create a fresh one bound to the current file before starting it. The onTick and onFinish bodies stay the same: call back once, then cancel and null the field, or show the toast and clear the field. I considered keeping one timer and storing the target file in a mutable field. But a new timer per call is simpler, and it matches the documented contract that a new call replaces the old wait.

One edge case needs a look. Both callbacks null the shared field, not their own instance. A cancelled old timer must therefore not fire a late tick that would clear the new timer. I still need to check that CountDownTimerUtil.cancel reliably stops pending ticks. A test should call delayCallBack twice with two different files, with the first already existing. It should assert that callBack receives only the second file, exactly once, and that no toast appears.